The notification builders name their log-tag constants with numbered names such as `logTag8`, `logTag6` and `logTag10`. These tell a reader nothing and differ from class to class. The tag constant in each builder should get one conventional name, so the code is easier to read and search, and logging output must not change.

In this conversation builder the constant `logTag8` holds "Push_" plus the class's simple name. `LogUtils.debugTag` uses it in two places, both on the path where the large-icon drawable is null. The number in the name carries no meaning. Sibling builders follow the same pattern with `logTag6`, `logTag10` and `logTag5`. I'll rename the constant to `TAG`, the usual Android convention, and update both call sites. The string value stays exactly the same, so filtering on "Push_..." in existing logs still works.

The channel-invitation builder uses an instance field, not a static one, and it will become a plain `logTag` rather than `TAG`. That difference looks deliberate, so I won't force it to match. Some of these constants are public, for example in the membership-expiry and calendar-event builders, so I still need to search for outside references to the old names. Since this is a pure rename, compiling is the real check. Logged output should be identical.